The sales order test opens the order list with no statuses at all, but in the app people reach that list from the work table's row of orders that are stocked out or done, and that row says which statuses to show. The test should open the list the same way, so it proves that an order shipped at once appears in the list people actually use.

Today the test builds SalesOrderListActivity from a bare activity controller with no intent, so the list runs on whatever it does with no filter. The work table's row opens it with a "select_status" extra holding the stocked-out status (R.string.same_flow_out) and the done status (R.string.done). The list probably filters its orders on that extra, so the no-extra path is not the one people use, and the test can pass while the real entry point hides the new order. I also update the class comment so it names that list and no longer calls it just the sales order list.

I build an Intent that carries both statuses as an ArrayList of strings and pass it to Robolectric.buildActivity. I read the strings from the resources, not literals, so they match whatever the list compares against in any locale. The rest of the flow does not change: choose the enterprise, search for the product, type the quantity, and ship at once. The assertions stay as well. The server keeps the order, the 96 cola stock falls by the quantity, and the list fetches its orders again and its record count shows the new order. This pins down that an order shipped at once is stocked out or done, so it belongs in this filtered list.